The media player's definition switch hides its controls and shows the buffering spinner by passing raw numbers to visibility calls. A comment is needed to say what those numbers mean. The same habit runs through other screens. The code should express visibility by name so readers don't have to decode magic integers.

In DefinitionSelectListener, a new definition is picked and playback is paused if it was playing. The code then calls activity.setLayoutVisibility(8, false) and bufferProgressBar.setVisibility(0), and a comment explains that 8 and 0 mean GONE and VISIBLE. After that the player is reset and loaded with the new id. The behaviour is correct, but the literals are opaque and the comment only exists to translate them. I'll switch to View.GONE and View.VISIBLE and import android.view.View. Their values are identical, so nothing changes at runtime. The comment can then keep only its intent: hide the controls and show the spinner while the source loads.

I'm keeping setLayoutVisibility's int parameter rather than replacing it with a boolean. Its callers probably pass other values too, and that would widen the change. The same substitution is going into other classes in the same sweep. A test would just confirm that, after a selection, the controls are GONE and the spinner is VISIBLE before reset.